Opening a message in the Messages screen crashes when the underlying notification has no content intent, because the click handler assumes one always exists. Selecting such a message should simply mark it as seen, launching nothing, and the app should stay up.

In MessageClickListener, selecting a message first updates tracking: it either removes the note or adds it to the activity's notificationTracker. Then it calls note.notification.contentIntent.send() unconditionally. A notification can be posted with contentIntent set to null. In that case send() throws a NullPointerException. The catch blocks only handle RemoteException and PendingIntent.CanceledException, so the exception escapes and the activity probably crashes. The fix I want is a null check around send(). The tracking step still runs first, so the message gets marked seen whether or not there is an action. I'd rather not filter these notifications out of the menu or substitute a default intent. A message with no action is legitimate, and showing it as read is the useful behavior.

The test in MessagesActivityTest posts a notification whose contentIntent is null. It sets up MessagesActivity and presses BUTTON_A on the menu. It then checks that getNextStartedActivity() is null. It also checks that the first NotificationWrapper from Host.notifications still has visible set to true.